The OrderService methods have names that don't match what they call. fetchOrderList polls the current delivery info, fetchOrderHistory returns one order's details, fetchOrderTracking returns the courier/deliveries count, and submitOrderChange cancels an order. Anyone reading the activities or the instrumented tests has to look up each URL to know what a call does. Rename the service methods after the endpoints they hit, and update every caller, including the tests, so behaviour stays the same.

In this test, teardown, withCourier and canceled call submitOrderChange with the cancelOrders URL plus the id. The courier check calls fetchOrderTracking on getPropertyOrders plus the id plus "/deliveries_" and compares the result to "0". done() calls fetchOrderList on currentDeliveryInfo four times. code() calls fetchOrderHistory with the bare id to get the order's code. None of these names describes the request. The interface is plain Retrofit, with @Url-driven GETs and POSTs, so each @Url method's real meaning is set only by the URL the caller builds. That is why the names drifted. I'm renaming to match the endpoints: fetchCurrentDeliveryInfo, fetchOrders, fetchOrderDetails, fetchOrderDeliveries, reorder, setCancelReason and cancelOrder. Adding typed paths or wrappers would be a larger change. Keeping @Url and the return types leaves the wire behaviour identical.

This is a compile-time rename, so every call site has to move together. That covers ActTrackPeyk, ActSearchPeyk, ActOrderReport, TrackingTest, NewOrderFinalizeTest and this test, plus probably other callers, which I still need to grep for. The Javadoc that says "Like submitOrderRequest" also needs updating. ActOrderReport already has its own fetchOrderDetails method, and it will now call the service method of the same name. That compiles, but it's worth a glance. The proof is that the project builds and the existing instrumented tests pass unchanged. No test logic should change, only the method names.